The shop browse test is flaky and partly broken. After the first home-page load it asserts on the group-buy grid, but it only waits for the cart badge, so the grid may not be filled yet. After applying the price filter it waits on a condition that can never be true. The test should wait for what it actually checks and then pass reliably.

Right now the S1 step waits only until `tv_order_receive` reads "3". It then asserts that `ipd_pintuan_grid_view` holds 4 items. The badge and the grid are probably filled by separate responses, so the badge can be ready while the grid is still empty, and the count assertion races. The price-filter step is worse. It calls `AppRun.await(() -> false)`, which can never be satisfied, so that step either hangs or times out no matter what the app does.

I want each wait to cover exactly what the following assertions check. In S1 I'll wait until the badge reads "3" and the pintuan grid has 4 children. For the filter, I'll wait until the first row's `name_tv`, built through `goods.getAdapter().getView(0, null, goods)`, shows "大卫不可以", which is the head of the expected sorted list. I'm not adding a fixed sleep, because it would be slow and still racy. Waiting on the first item alone is enough because the list is replaced in one go. The full-order `assertEquals` then still pins the whole sequence. The `grid` count of 2 isn't awaited, and it probably arrives with the same response as the pintuan grid, but that needs a check.